The shared UI helpers have grown several names for the same operation. Dialog builders take button, message and input text through different setters and flags depending on the caller. Password-toggle setup and biometric availability each have more than one entry point, and view lookup and preference removal go by different names in different places. The notes list screen still calls the old aliases. I want it, and the other screens, to use a single name for each operation, so the duplicate aliases can go away. Nothing a user sees should change: dialogs, the pin toast, reminders and scrolling must behave exactly as before.

The notes fragment reaches into the helper layer in many places. It checks biometric availability through `MiscUtils.isBiometricAvailable(activity)`, which needs an activity. It wires the password dialog with the three-argument `MiscUtils.setPasswordVisible`, and that overload only forwards to `setupPasswordVisibilityToggle`. Its dialogs are built with `setInputRes`, `setContent` and an `isCancellable` flag next to `cancelable`. Views are found with `ViewFinder.findViewById`, and the forced-scroll preference is cleared with `Prefs.clearPref`. Each of these is a second name for something that already exists under another name, and the helper class's own comment calls parts of it the same helper under other names. That duplication is what I am removing.

The approach is to move every caller to one name per operation and then delete the aliases. The dialog builder settles on `setMessage`, `setInput`, `setPositiveButton` and `setNegativeButton` plus a single `cancelable` field. `MainActivity` and `NoteActivity` move to the same spellings. Biometric availability comes from `SecurityHelper.isBiometricAvailable()`, which needs no activity argument, so both call sites in the fragment drop `activity` and `getActivity()`. The three-argument `setPasswordVisible` is deleted from `MiscUtils`, so the fragment calls `setupPasswordVisibilityToggle(passwordField, null, dialog)` directly. That is the same call the alias made, so the behaviour does not change. The two-argument `setPasswordVisible(field, visible)` stays, and its comment now describes it correctly as acting on one field. I am not adding thin wrappers that keep the old names, because that would only restart the drift.

Several renames are more than spelling. The toolbar helper formerly named `setLightStatusBar` actually tints the navigation icon, so the selection-mode toolbar calls it `tintNavigationIcon`. `checkNotificationPermission` runs the action once permission is settled, so `confirmToggleLock` calls it `withNotificationPermission`. The pin result's `evicted` field becomes `evictedNoteId`. The toast still checks it against null to choose between `top_pin_evicted` and `note_pinned_to_top`, so I need the producer of that result to fill the new field exactly when a pin was displaced. The unused `configFlag` static goes away from `MiscUtils`, and I still need to search for any remaining readers.

The reminder path needs care. It currently builds `ReminderOptionCallback` with tag 3 for the exact-reminder dialog and tag 4 for the inexact one. I am moving both to a single constructor with no tag. Before that is correct, I must confirm that the callback does the same thing in both cases, or that the difference now comes from which dialog calls it. The `NotesCallback` instances keep their tags 4 and 5 unchanged.

In `onCreateView` the chain of lookups keeps its order and its `viewId` bookkeeping, so the error still names the first missing view. Only the lookup method's name changes there. The forced-scroll cleanup still clears `scrollToNoteId`, removes the `SCROLL_TO_NOTE_ID` extra and drops `PREF_FORCE_SCROLL_TO_NOTE_ID`, now through `Prefs.remove`. Everything else that used the old names has to move at the same time, or the build breaks once the aliases are gone.

The compiler catches most mistakes here, so tests should pin down behaviour. The progress dialogs from `createProgressDialog` and the migration path must still be non-cancellable, and the one from `createProgressDialog` must still show the processing message. Pinning a note must show the eviction toast only when another note was displaced. Both reminder dialogs must pass the chosen option through. After a forced scroll, the preference must be gone. The label dialogs must still require input and start with an empty field.